The singleton accessor for the DynamoDB batch-write request metadata is not thread-safe. When several threads call getInstance at once, each can build its own instance, and callers may end up holding different objects with different consumer maps. Lazy initialization should yield exactly one shared instance under concurrency.

Today getInstance checks whether instance is null and then enters a synchronized block on the class. Inside the block it assigns a new object without checking again. Two threads that both see null outside the lock will each create an object one after the other, and the second overwrites the first. Any caller that already took the first object keeps a different consumerMap. The field is also not volatile, so another thread may see a reference to an object that is not fully constructed.

I'll finish the double-checked locking rather than synchronizing the whole method. That keeps the fast path free of locking after initialization. It needs a second null check inside the lock and a volatile field. An initialization-on-demand holder class would also work, but this is the smaller change. Other metadata classes probably follow the same pattern and need a look. A test should start many threads on a latch, call getInstance, and assert that every result is the same reference.